The Dawn datapoint and registry types now live under com.quanoto.rmf instead of com.meldalio.dawn. CgmConfidenceStatusV1 still points at the old location, so it no longer compiles. It needs to build against the relocated types without any change to how it behaves.

CgmConfidenceStatusV1 imports Binary from com.meldalio.dawn.datapoint. It also uses the calibration, device battery, sensor range and sensor temperature status types with no imports at all. That works only because the class shares their package, com.meldalio.dawn.registry.generated.diagnostic.glucose.cgm.confidence.status. Once those types move to the matching package under com.quanoto.rmf, both kinds of reference break. So I repoint Binary to com.quanoto.rmf.dawn.datapoint and add explicit imports for the four status types from their new package.

I am keeping this file's own package declaration as it is. Moving it as well would mean updating every caller that reaches CgmConfidenceStatusV1 by its current path, which is a wider change than this one. The sibling files in the same package need the same import fix, including the KDoc'd status type and CgmConfidenceStatusV1Conformance. So do the logbook and safety-mapping callers, which have to switch to the new root throughout. Whatever else still refers to com.meldalio.dawn needs a look. A test should show the module compiles and that the status value and its conformance wrapper still build from the same inputs as before.